The JSON helper's entry points are named getPerson and getPersonList. Every engine implementation calls them to turn server responses into ResBean, PageBean and the row beans. Nothing they do relates to a "person", so anyone reading the engines has to look up the helper to learn what the calls do. The helper should read as what it is: parse one object, parse an array. Callers across all the engine classes should use those names. A similar naming wart, such as the doubled "getget" in the repair-list method, should be cleaned up alongside. Behaviour must not change.

In this engine the notice list, the notice detail and the user notice list all follow the same path. They post to the server, deserialize the response into a ResBean with FastJsonUtils.getPerson, and deserialize its resobj into a PageBean or TzggxqBean the same way. For the list methods, FastJsonUtils.getPersonList then turns the rows string into a List<TongzggBean>. The names suggest the helper is tied to some person type when it is really generic deserialization. That confuses readers, and it is the only reason anyone has to open the utility.

I am renaming the helper methods to parseObject and parseArray, which mirror the fastjson vocabulary the class already wraps, and updating every caller. I considered keeping the old names as deprecated delegates. But these callers are all internal engine implementations, so a clean rename is simpler and leaves nothing to drift. The same sweep touches the other engines, and GongCwxEngineImpl's getgetGongCwxList becomes getGongCwxList. That rename also needs the GongCwxEngine interface and its call sites updated, which I still have to check. Any other uses of the old helper names elsewhere in the project also need a search.

Arguments, null checks and control flow stay exactly as they are. The detail method still returns null when resBean is null. The list methods still dereference resBean without a null guard when result is non-null, and I am not touching that here. A test should pin that parseObject and parseArray give the same results getPerson and getPersonList gave for a representative response: a populated page, a page whose rows are null, and a null result string. A successful compile after removing the old names confirms that no caller was missed.